The window class that holds the buttons for opening windows 11 through 17 and window 5 is full of casting noise. Every switch to a stored window wraps the lookup in an explicit cast to the window type. The self-assignment in the definition method casts `this` to the same type twice. Every font size is written as a double literal cast to float. None of this changes behaviour, but it makes a long, repetitive file harder to read and review, and it hides whether the types actually line up. The code should say what it means without redundant conversions, and behave exactly as before.

Each button handler does the same thing. It checks whether a named window exists through `读取窗口`, stores a fresh instance with `保存窗口` if the lookup is null, and then calls `切换窗口`. The argument to that call is the lookup result cast to `u7a97u53e3`. The same pattern appears in the branch that opens 窗口5. In `$define`, the static field 窗口4 gets `(u7a97u53e3) (u7a97u53e3) this`. Further down, every `字体大小` call passes `(float) 15.0`, and the label passes `(float) 20.0`. The meaning of identifiers like `u7a97u53e3` and `u5e94u7528u64cdu4f5c` is unclear, but from their use the first is the window type and the second is the application helper that stores and switches windows.

The casts around `读取窗口` are only redundant if its return type is already acceptable to `切换窗口`. I need to confirm that signature before dropping them. If the lookup returns a general type such as Object, removing the cast breaks compilation. In that case the lookup should be tightened to return the window type instead of keeping casts at every call site. Other files are changing alongside this one, so I'll check what `读取窗口` declares and what `切换窗口` takes. I'll also check that nothing stores a non-window value under these keys and relies on the cast to fail early. That seems unlikely, since every `保存窗口` call here passes a window constructor.

The double cast on `this` does nothing at all. The class extends `u7a97u53e3Impl`, which is probably a `u7a97u53e3`, so plain `窗口4 = this` is enough, provided the field's declared type accepts the class. I'm leaving the comment above that line alone. It explains that 窗口4 is static, so the last instance built wins, and that the assignment must come first. Both points still hold, and the assignment stays where it is.

For the font sizes, `15.0f` and `(float) 15.0` produce the same float constant, and likewise for 20.0, so the swap is purely textual. I'll keep the values exactly as they are, 15 for the buttons and 20 for the label. I'm not introducing a shared constant: the values are set per component, and tying them together could hide future per-button edits.

I'm deliberately not collapsing the seven near-identical handlers into a helper. The comment near the label says handler methods are matched by their component$event names, so every method like `按钮3$被单击` has to stay a separate, concretely named method. A shared private helper would be possible, but it is a structural change beyond this cleanup. Keeping the handlers one-for-one also keeps the create-if-absent-then-switch behaviour obviously unchanged for each key, from 窗口11 through 窗口17 and 窗口5. The null check and the `屏蔽` handling around the 窗口5 branch stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles without the casts and that nothing else called these methods expecting the casts to be there. A useful test presses each button twice. The first press should create and store the mapped window under its key, for example 窗口14 mapping to `InverterStatusWindow2` and 窗口15 to `DiscreteSignalWindow`. The second press should reuse the stored instance rather than build a new one, and both should switch to it. The test should also confirm that 窗口4 refers to the most recently defined instance, and that the buttons and label report font sizes of 15 and 20.